The navigation API's model classes for places and voices are still named Place2 and Voice2. The "2" suffix carries no meaning and leaks into every screen, service and helper that handles search results, routes or installed voices. We want these types to simply be called Place and Voice throughout the app, so the API surface reads naturally. Behaviour has to stay exactly as it is: the same parsing, the same null and empty-list handling, and the same logging when fields are missing.

ApiResponse hands out these model objects in three places. getPlace reads a named sub-object from the result, logs an error when it is missing, and still passes the null to Place2.fromJson. The voice and place list builders return null when there is no result, return an empty list when the array is missing, and skip array entries that are not objects before calling fromJson on each. All of that stays as it is. The only change is the type name: Place2 becomes Place and Voice2 becomes Voice in return types, generic lists and the fromJson calls. The comment that names Place2.fromJson needs updating too.

The rename has to go through the whole project in one step, or it won't compile. That means Route's places list and its parsing loop, SearchScreen's recent and incremental lists, WeblinkService's search callback and casts, and the Utils helpers all change together. I will probably also need to grep for Voice2 casts such as the one in front of SettingsScreen. The awkward spot is Utils. It imports androidx.car.app.model.Place, and that would clash with our new Place. I'll drop that import and write the car library class with its full package name where the Metadata is built. That beats calling our class something else, since the goal is the plain name.

Nothing changes at runtime, so the checks that matter are that the project compiles and that parsing tests still pass. getPlace should still return Place.fromJson(null) for a missing field. The list methods should still give null for a missing result and an empty list for a missing array.